The search screen needs an adapter called SearchResultAdapter that lists mixed results, each a map holding a teacher under "teachers" or a course under "courses". That name currently belongs to the shared base for course and column search. Column and course search must keep working unchanged.

Right now SearchColumnAdapter extends SearchResultAdapter<ColumnBean>. That base is abstract and package-private. It collects every item via add. Its filter keeps the items whose titleOf contains the keyword as a case-sensitive substring, and it keeps nothing when the title or keyword is null. It highlights matches in a KeywordTextView and inflates item_search_class. The mixed teacher/course list is the code that should own the public name SearchResultAdapter, built on ViewHolderAdapter with item_search_result.

I could give the new list a different name instead. But a caller probably expects SearchResultAdapter(context, results), so I am renaming the generic base to SearchResultBaseAdapter and leaving its body as it is. That means SearchColumnAdapter and SearchCourseAdapter each need their extends clause and the "见 …" doc reference updated. Any other code that names the old base or SearchResultAdapter.ItemViewHolder still needs a look. Tests should check that column filtering still matches case-sensitively, that a null keyword gives an empty list, and that highlighting still happens. They should also check that the new adapter binds both teacher and course entries.